The address dialog does not fit together with the pieces it depends on. Its "save this address in your profile?" question hands its answer back as a plain yes/no, and the "yes" path sends an action that does not carry the address to be saved. The dialog's calls to the result-subscription helper and to the loading spinner also do not match how those are used elsewhere. The dialog should build. Answering the question should show the loading state while the choice is processed, use the address for this order only on "no", and save it as the profile default on "yes".

Right now `showAskToSaveDialog` calls `ShowSaveAddressDialog.show(requireContext())` with a lambda over a boolean. On true it pushes `ConfirmAction.SavePermanent` into `confirmSubject`, and on false it pushes `ConfirmAction.SaveLocal`. The `ConfirmAction` type now has `SaveAsDefault(address)` in place of a bare permanent-save object, so the "yes" answer has to carry the address. The stream that consumes the action then has the address in hand and does not need to reach back into the dialog for it. Only the "no" answer gets a loading state today, and only through whatever the chain does next. Neither answer turns the spinner on at the moment of the tap.

I am moving the answer handling out of the dialog and into the question dialog and its click listener. `ShowSaveAddressDialog(this)()` receives the fragment itself. For "no", the listener calls `showLoading()` and then sends `SaveLocal` into `confirmSubject`. I expect the "yes" side to build `SaveAsDefault` from the dialog's current address, so `address` and `confirmSubject` go from private to internal. `showLoading` is already public. I considered keeping the boolean callback and only swapping the action type. That leaves the loading call and the address lookup split between two places, and the click listeners would still need the same access. I am also keeping the comment about re-entering `confirmSubject`, because a reader of `showAskToSaveDialog` would otherwise wonder where the answer goes.

Two smaller fixes are bundled in. The `subscribeResultThenDispose` calls switch their callback name from `onSuccessData` to `onSuccess`. That applies both to the back-press handler, which disables the callback and dismisses, and to the confirm chain, which hides loading. The spinner is set through `setLoading(true/false)` instead of the `loading` property. I believe both match the current signatures of those helpers, but I still need to check each one before relying on it. One edge case: `showLoading` uses `requireView()`, so the listener must only fire while the fragment's view exists. Dismissing the question dialog after `onNext` is fine, because the chain hides loading when it succeeds. I should also check what happens on failure, since loading may stay up.

A test should open the checkout and reach the address dialog with a located address. Answering "no" should show the loading state, then dismiss the dialog with the address used for the order and the profile unchanged. Answering "yes" should save the address as the profile default. Back-press should dismiss the dialog only when `onBackPressed` succeeds.